This file still imports CoroutineScope and Unit from short single-letter packages and reads the unit value as `Unit.a`. It should use the real Kotlin and kotlinx.coroutines types, so that it compiles against the standard libraries and matches the sibling files being converted.

Right now ActionRunner2 imports `N4.CoroutineScope` and `q4.Unit`, and its `invoke` takes the unit value from `Unit.a`. Other classes in the same set, such as EpisodeHandler, MultiSetup and LiveModeSetup, are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `Unit.INSTANCE`. Leaving this one on the old names would mix two incompatible Unit types. The value passed into or returned from the lambdas here would then not match what callers compiled against `kotlin.Unit` expect.

I keep this change minimal. I swap the two imports and replace `Unit.a` with `Unit.INSTANCE`. The other imports stay untouched, including `E4.Lambda`, `E4.Intrinsics`, `J.MutableState` and `J.State`, because they belong to a separate step. The `$r8$classId` dispatch also stays as it is. One thing still needs checking: whether any remaining reference in this file, or in neighbouring files like ContinueWatchingSyncTask, still reaches for `q4.Unit`. A check should confirm the file compiles against the stdlib and that each action still returns the `kotlin.Unit` singleton.